The fleet tab's test proves that the dashboard shows the driver's default fleet and opens its pages, but nothing covers switching fleets. A driver in more than one fleet picks another from the switch beside the fleet name in the title. That choice should become the current fleet and its name should appear. Without a test, a broken switch would go unnoticed.

The test starts MainActivity logged in and taps "车队". It waits for the default fleet's name, cut to nine characters as "北方干线物流有限公...", and for "全图监控". Then it taps "车辆列表" and expects CarGroupListActivity. I want to go on from there. I keep the ActivityController rather than only the activity, so I can pause and resume it to stand for coming back to the tab. Then I tap the icon beside the truncated name with tapIcon, wait for "南港冷链", tap it, and wait until Constans.curFleetTenantId is "20002". Pinning the tenant id checks the real state change, not just the text. The final wait for "南港冷链" checks the screen follows it. That wait could probably already pass on the picker's own entry, so the tenant id check carries most of the weight.

The helpers need work too. tapIcon and the text-entry helper read semantics from only the first ViewRootForTest found under the decor view. The fleet title and its switch probably sit in a different Compose root, so that single root may not hold the icon. I'll have them walk the whole view tree, collect every Compose root, and search each in turn. I'll keep the assertion message when nothing matches.